The test harness that walks the app from screen to screen starts each activity without the screen orientation declared for it in the manifest. A real device applies that orientation, so tests that depend on a screen being landscape or portrait see the wrong setup. The harness should match the device here.

StartGame follows the chain of started intents. For each one it resolves the activity class from the component name and calls Robolectric.buildActivity(screen, next).setup(). Robolectric does not apply the manifest's screenOrientation by itself, so every screen comes up with the default requested orientation. A device, by contrast, opens the game and the splash in the orientation the manifest declares. Anything that reads the orientation during onCreate then behaves differently under test. The new PlatformSDK test, for example, checks DkSdkManager.isLandscape() after startGame, and that check probably relies on the orientation the activity requests.

I will split the build from the setup. First I build the controller, then call setRequestedOrientation on the new activity using the screenOrientation that the package manager returns for next.getComponent(), and only then call setup(). The order is the point: the orientation has to be set before onCreate runs, so setting it after setup() would be too late. getActivityInfo throws a checked exception for a component that is not in the manifest, so the enclosing method probably has to declare or handle it. The java.time.Duration import is unused, so it can go.